The one-by-one page viewer keeps its page count and current page from the first list it receives. When a different set of page bitmaps is passed in, the viewer should reset to the first page and show the new count. Also, the forward arrow is announced as "Back" and should say "Next".

Right now `ShowAllPageOneByOne` holds `currentPage` and `totalPage` in `remember` with no keys. `totalPage` is read from `imageBitmap.size` only on first composition. If the caller later passes a list of another size, the total stays stale. `currentPage` could then point past the end of the new list, or stop short of it, which breaks the 0..totalPage-1 bound the comment claims. I'll key both `remember` calls on `imageBitmap.size`, so a change in length recreates them: the page goes back to 0 and the total matches. Keying on the list itself would also reset when the contents change but the length stays the same. That depends on list equality, so I'm keeping to size, which is the real source of the bug. An empty list gives totalPage 0, which the existing guards probably need to handle; that still needs a look. The right-arrow icon's contentDescription "Back" is just wrong and becomes "Next". A test should swap in a list with a different size and check that the viewer resets to the first page with the new total. It should also check that the next button reports "Next".